The image cache is supposed to cap how many loads it runs at once, but the cap does not hold. It counts running loads from a shared, weakly held record of tasks. That record includes other caches' work, and it drops entries when a view is collected or reused for another image. As a result, more loads than the limit can run, or new loads wait behind work that isn't this cache's. Each cache should limit only its own in‑flight loads, and do so reliably.

Today `running()` walks the static `tasks` WeakHashMap and counts entries whose status is `RUNNING`. That map is shared by every `ImageCache`, so one cache's limit is charged for another cache's loads. Because the keys are weak, an entry can also vanish while its task is still executing. If `tasks` maps a view to its task, as seems likely, reusing a view for a new URL replaces the old task in the map even though the old one keeps running. Either way the count drifts, and the `MAX_LOADS` check in `loadImage` lets too many loads through or holds back too many.

I'd rather not patch the shared map. Instead, each cache keeps a strong list of the tasks it actually launched. `running()` prunes the ones whose status is `FINISHED` and returns the size of what's left. Cancelled tasks also end up `FINISHED`, so they drop out too. The list must be filled wherever this cache calls `executeOnExecutor`. Code elsewhere that drains `pending` probably starts tasks as well and needs a look so those tasks land in `started` too. Otherwise the limit undercounts again. A test should launch more than `MAX_LOADS` loads and check that the extras are queued in `pending`. After one load finishes or is cancelled, the next should be allowed to start. Work in a second cache should not affect the first cache's count.